The not-done subjects screen is unreliable. Sometimes the subject list fails to appear, and nothing tells the user why. The screen goes blank or stays stale without any message, even when the device is just offline. Leaving and reopening the screen many times also seems to leave networking machinery running in the background. I want the full subject list to show whenever the server returns valid data. When loading fails, the user should get a clear message, with the usual internet alert when there is no connection. Background network work should stop when the fragment goes away.

Right now the success handler builds a JSONArray from TestPaperObj and loops with `i<=jsonArray.length()`. The last pass calls getJSONObject one index past the end, which throws. The catch block is empty, so the exception is swallowed silently. I suspect the real failure happens after the loop has already added every valid item. What happens next, whether the adapter rebuild below the loop still runs, depends on how the try is scoped. I should look at that rather than assume. In any case an off-by-one throwing on every response is wrong. The bound should be `<`.

Failures are also invisible. The empty catch hides parse errors. onErrorResponse checks for NoConnectionError but does nothing with it, and other errors are ignored too. I'll log both paths with TAG and show a short "Unable to load subjects" toast. For NoConnectionError I'll call the existing utilObj.intenetAlert helper, whose name is misspelled but is the one the project has. Volley callbacks can arrive after the fragment has detached. So I'll check getActivity() before touching UI, return early in the error path, and guard the toast in the catch.

The request path creates a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped, which explains the buildup on repeated visits. I could hold a process-wide singleton, but that would need a new class or an Application change. I'd rather keep this to one file. A single queue field on the fragment, created lazily on first use and stopped and nulled in onDestroy, gives each fragment one queue for its whole life. Stopping the queue also means pending callbacks probably won't fire after destroy, so the getActivity guards become a second line of defence. The retry policy stays as it is, and I'll update its comment to describe the per-fragment queue.

A test should feed a response with N subjects and check that all N items reach the adapter with no exception logged. It should check that an error toast appears for a malformed payload. It should simulate NoConnectionError and check that the internet alert is shown. It should also check that a fragment destroyed mid-request neither crashes nor leaves its queue running.